Every time someone opens a task from the tasks list and comes back, the list screen picks up another set of observers. It then reacts to each data change more than once and holds on to old views. Returning from a task should leave the list observed exactly as it was before.

The tasks list lives as a child fragment of the shown screen. Opening a task detail and pressing back probably destroys and rebuilds the list's view while the fragment instance survives. The growth in observers on the fragment's own lifecycle suggests the list subscribes to its data with the fragment itself as the owner, probably in onViewCreated. Each new view then adds another subscription that only goes away when the whole fragment is destroyed. The fix is to subscribe with viewLifecycleOwner, so each observer goes away with the view that made it. That is the pattern ReportFragment already uses. Removing observers by hand in onDestroyView would also work, but it is easy to forget for the next subscription. I should also check whether the list's other fragments or adapters subscribe the same way.

The test should pin this behaviour down with a count rather than by watching for duplicated UI. It takes the fragment from childFragmentManager and reads observerCount from its LifecycleRegistry before opening a task. Then it goes back, waits until the detail screen is gone, and reselects the tasks tab. Finally it asserts that the count is unchanged.